The upgrade error callback is typed against unclear short names (c.a.a.s.a_2, c.a.a.x) rather than Volley's public error-listener interface and error type. That makes it hard to read, and it does not match the request classes, which are moving to Volley's API. It should implement Volley's standard error-listener contract instead.

Today UpgradesErrorListener4 implements c.a.a.s.a_2, and its onErrorResponse takes a c.a.a.x. The names are unclear, but the shape matches Volley's Response.ErrorListener and VolleyError. The body clears fragment.requestPending before calling updateUpgradeViews, so the views see no request in flight. I am not touching that logic. I only retype the class as Response.ErrorListener, change the parameter to VolleyError, and add the two imports.

This has to happen together with the request classes. UpgradesRequest2's constructor is switching to take Response.ErrorListener, so this listener must implement that interface to be passed in. The sibling listeners for select-gift and refill-list are getting the same treatment, the new send-gift listener is written against Response.ErrorListener from the start, and any remaining uses of c.a.a.s.a_2 across the project probably still need a look.

There is no behavioural edge case here. A compile of the upgrades flow is the main check. A test could also confirm that an error response leaves requestPending false and refreshes the upgrade views.